Coroutine bodies across the app rethrow a failed resume value through several different helpers: app.util.ResultChecks, results.ResultUtils, and an unclearly named Z2_2.b. Each one does the same job. All of them should use the standard Kotlin stdlib check instead, so the failure handling is consistent and easy to recognise.

In NativeAdLoader.invokeBody, the first step is ResultChecks.throwOnFailure(obj). That rethrows any failure carried by the resume value before the NativeLoaderBuilder is created. NativeAdRequest and SaveTranslationCoroutine do the same thing through the same helper. The history-insert coroutine uses ResultUtils instead, and ResponseTextUpdater uses Z2_2.b. These are duplicates of kotlin.ResultKt.throwOnFailure, which is the call the compiler itself emits for suspend bodies. Pointing every call site at ResultKt removes the duplicates and the unclear name. The behaviour should be identical, but I should confirm each old helper really only throws on a failure value and does nothing else.

I change both the import and the call in every class, including the files not listed here. After that I check for any remaining uses of ResultChecks, ResultUtils or Z2_2 before deciding whether those helpers can be deleted. A test should confirm two things. A failure resume value must throw before any builder or UI work happens. A normal value must run through unchanged.